The AI tutor chat can't talk to the server yet. The chat request helper doesn't build: it pulls its coroutine builder from an image-loading library, calls a lazy helper that doesn't exist where it is called, and passes its arguments to withContext in the wrong order. There is also no way to turn a spoken turn into text. The tutor screen needs both pieces. Learners speak each turn, and the recording must be transcribed. That text and the running conversation then go out for the tutor's reply, and both calls run off the main thread.

Right now ChatRequests imports BuildersKt from the Glide package and Intrinsics from kotlin.jvm.internal. The static block calls Intrinsics.lazy on HttpClientFactory.INSTANCE, but that call belongs to LazyKt. The existing entry point ends by calling withContext with the continuation first and a plain Dispatchers.IO field. From Java the continuation has to come last and the dispatcher comes through Dispatchers.getIO(). It also builds ChatCompletionRequest with five arguments in an order (fl, flag, content, list, null) that probably no longer matches the request class. So I am correcting the imports to kotlinx.coroutines.BuildersKt and kotlin.LazyKt.

I don't want to keep patching that inline call. I'd rather give the chat call one proper method that takes the message list (system prompt first), the user's epUid, the choice count and the temperature, and returns an ApiResult of AICompletions on the IO dispatcher. The old entry point then just forwards its values into it. The new tutor view model is Kotlin and calls ChatRequests directly, so a clean suspend-style signature is easiest for it. Next to that I am adding speech to text. It takes the recorded bytes and, on IO, hands back a cold Flow that uploads when collected and emits a single ApiResult of AIAudioText. Callers choose when the upload happens, and the flow never emits more than one result.

ChatCompletionRequest's constructor needs a look so it takes (list, epUid, temperature, choiceCount). A TranscriptionRequest class has to exist for the transcription path. A test should pin down that the old entry point forwards list, content, flag and fl into the right slots. It should also check that the message order, system prompt first, is kept. For transcription, it should check that nothing uploads until the flow is collected, and that exactly one result comes out.